The `splashMessage` helper in `EffectUtils` takes two scale parameters named `scaleBy` and `scaleBy1`. Nothing in the signature says which is the horizontal and which the vertical amount. Callers have to guess or read the body. The parameter names should state which axis each one scales.

`splashMessage` builds a sequence on the actor. It first resets scale to 1,1 and alpha to 1. Then it runs a scale-by and a one-second fade to zero in parallel, and finally removes the actor. The two floats go straight into `Actions.scaleBy` as its x and y amounts, so the first argument is the x scale and the second is the y scale. The names `scaleBy` and `scaleBy1` hide that. The `1` suffix is unclear and hints at nothing about direction.

Renaming the parameters to `scaleByX` and `scaleByY` fixes this without changing behaviour. I considered collapsing them into a single uniform scale, but that would drop the ability to stretch on one axis, and it would change every call site's arity. A rename leaves callers compiling and acting exactly as before, because Java passes arguments by position. The Javadoc wording about scaleBy being relative still reads fine, though it may be worth mentioning x and y there. No test pins anything new, since behaviour is identical.